Tapping a doctor in the contacts section is supposed to open a private chat with that doctor. The chat screen now reads its conversation partner as the IM user-info object used everywhere else in chat, with a string type where "2" means group. This fragment still sends a User with a RongIM conversation type, so starting a chat from here breaks.

Right now startChat in ConstactFatherFragment builds a User, sets its id, name, remark "医生" and RongIMClient.ConversationType.PRIVATE, then puts it into the intent as the serializable extra "info" for ChatMessageActivity. ChatMessageActivity now casts that extra to UserIMInfo and branches on getType(): "2" means a group keyed by getGid(). Anything else is private, keyed by getUserid() and titled by getRealname(). Passing a User probably fails the cast as soon as the chat opens.

I'll build a UserIMInfo instead, setting userid to targetId, realname to title, keeping the remark, and using "1" as the type. Any value other than "2" lands on the private branch, but an explicit "1" reads better than leaving the type null. After that, the User and RongIMClient imports are no longer needed in this fragment. Other callers that start ChatMessageActivity probably need the same treatment and still need a look. A test should start a chat from this fragment and check that the chat opens as PRIVATE with targetId and the title shown.